The REST success code 200 is hard-coded as a bare number in RestTask and in many fragments, activities and tasks. Success checks should read from one named, shared definition of "OK" on the base result type. That keeps them consistent and easy to find or change.

Right now RestTask decides success by comparing getResult().getCode() against the literal 200. It does this in two places: the failure path where it casts owner to ServiceCallHandler and honours the cancelled flag, and getFailure(), which returns the result only when the code is not 200. The same literal appears in listeners across the app, including AlarmObjectDetailsFragment, LogFragment, ObjectListFragment, ObjectSelectFragment, ObjectDetailNavigationActivity, LoginTask and ActionQueue. If it appears in one place with a typo or in a different form, that is hard to spot. SolriRoSelectClientActivity already compares against 200 twice in the same condition, which is odd.

I'll have these checks use a RESULT_OK constant on AppRestBaseResult. That is where getCode() lives, so every caller already has it in reach. The value must stay 200 so behaviour does not change. I'm doing a pure substitution, not introducing an isOk() helper, to keep the edit mechanical. Each caller needs an import of the response type. A test should pin down that getFailure() returns null for code 200 and returns the result for any other code.